The sticker screen turns the server's JSON response into its sticker list through an opaque helper, `lb.h_2`, whose method `b` has an unclear name. The code is hard to read and maintain. Sticker parsing should use the standard JSON library, as the other screens that load data from the server are moving to.

Today `StickerLoadCallback.onResponse` hides the progress bar and parses the response with `new lb.h_2().b(response, ListSticker[].class)`. It then wraps the array in a resizable `ArrayList` so the selected folder can be moved to the front. The helper's name says nothing about what it does. The frame and more-apps code are switching to Gson's `fromJson` with the same array-class form, and the effects-lock code is switching to `fromJson` as well. So I use `new Gson().fromJson(response, ListSticker[].class)` here too and add the `com.google.gson.Gson` import. I'm not adding a wrapper of my own, since that would just bring back another unclear layer.

The rest of the method stays as it is, including the `ArrayList` copy over `Arrays.asList`. That copy still matters because the list gets reordered later. One edge case needs a check: how an empty or malformed response behaves. `fromJson` can return null or throw, and this callback has no guard before `Arrays.asList`. A test should feed in a small sticker JSON array and check that `stickerList` has the right size and fields, and that it can be reordered.